The visit-creation screen starts its lookup pickers with a bare number, 200, as the request code. It starts several of them: observation, defect code, action taken, call status and the like. It then checks for that same literal when the result comes back. Nothing ties the number to its meaning, and the same value is repeated in many places. If one of them changes, results quietly stop arriving. I want every lookup launch and the result check to refer to one shared, named request code, so the intent is readable. Behaviour should stay exactly the same.

Right now every lookup button in CreateVisitFragment builds an Intent for SearchListActivity. It sets LOOKUP_TYPE and sometimes LOOKUP_VALUE, and calls startActivityForResult with the literal 200. onActivityResult then applies a result only when requestCode equals 200, resultCode is Activity.RESULT_OK and data is non-null. After that it reads LOOKUP_VALUE and LOOKUP_KEY from the returned Intent. All the lookups share one code, and the existing comment says they are told apart by the returned LOOKUP_TYPE. The number itself carries no meaning, and it appears in each launcher plus the check. That is exactly the kind of drift that breaks result delivery without any compile error.

The need is naming, not new behaviour. The same cleanup is happening elsewhere. CallDetailActivity compares against PERMISSION_REQUEST_CODE_LOCATION instead of 1. CreateVisitActivity routes by FinalCallClosureFragment.REQUEST_CHECK_SETTINGS and CreateVisitFragment.REQUEST_CHECK_SETTINGS instead of 100 and 1000. For the lookups I'll use App.LOOKUP_RESULT_CODE rather than a fragment-local constant. The SearchListActivity lookup is probably launched from other screens too, and a single app-level name keeps them consistent. A local constant would work but would invite copies. I'll update the comment above the first launcher so it names the constant instead of the number.

Edge cases are mostly about not changing behaviour. The constant needs to hold the value 200, or at least a value that doesn't collide with the other codes in this flow. CreateVisitActivity forwards only REQUEST_CHECK_SETTINGS codes explicitly to the fragments and falls back to super for everything else. Fragment-started requests normally come back to the fragment through that super path. If App.LOOKUP_RESULT_CODE equalled CreateVisitFragment.REQUEST_CHECK_SETTINGS or the closure fragment's code, the activity's explicit routing would grab it. So the value needs a look. Request codes used from a fragment also have to fit Android's lower 16-bit limit. I should also confirm that the constant is declared in App and is accessible from this package.

For testing, each lookup button should still launch SearchListActivity with the expected LOOKUP_TYPE and the shared code. Returning RESULT_OK with data under that code should still populate the matching field. A cancelled result or null data should still be ignored. A test should also pin that the lookup code differs from both REQUEST_CHECK_SETTINGS values.